The camera accessor is named getCameraId, but it returns the facing value: 0 is the front camera and 1 the back. VelviTraApp.initCount actually holds the selected filter position. These names mislead anyone reading callers or tests. The names should say what the values mean, with no change in behaviour.

Today CameraCallbacks declares getCameraId, and CameraController2 implements it by returning cameraFacing. The interface comment already says facing 0 is front and 1 is back. The test confirms the mismatch: after opening facing 0, the last opened camera id is 1 while getCameraId returns 0. The name reads like the hardware id, which it is not. I'm renaming the method to getCameraFacing instead of changing its return value to the real id. Every caller compares against facing values: switchCamera, the info string builder, faceDecoder.configure, and startCamera, which passes the result back into open(facing).

While I'm at it, I'm renaming initCount to filterIndex, since it is set from the clicked filter position. The rename touches the interface, the controller, MainActivity and the tests. This test file only needs its calls updated. Its assertions should keep pinning facing 0 with camera id 1, and the last argument passed to FrameProcessor should still come from the facing == 0 comparison.